The billing callers, including the Play use case, refer to the subscription helpers as BillingUtils and GooglePlayUtil, and call members like getProductId, toProductItems, isValidPayType, getCourseChangeType, createNewSubscriptionParam, createUpgradeParam, isResponseOk, queryParams and ErrorMessages.getErrorMessage. The helper class today is named differently and exposes none of these names, so those callers cannot compile. The helpers should be reachable under the names the callers already use, with unchanged behaviour.

The helper class is currently SubscriptionSkus. Its companion object holds the SKU list and functions such as isFreeOrGooglePayment, and probably also skuDetailsParams, getSkuForPlan, mapToProductItems, getPlanChangeType, buildPurchaseFlowParams, buildSubscriptionFlowParams and getPaymentErrorMessage. The callers use another vocabulary, so the fix is a naming one. Renaming every call site to the current names would touch more files and would fight the names the Play use case already depends on. Instead I rename the class to BillingUtils and add a typealias, GooglePlayUtil, for the other spelling. In the companion I add thin one-line delegates under the caller names. I also add a nested ErrorMessages object whose getErrorMessage forwards to getPaymentErrorMessage. isResponseOk simply compares the response code with BillingClient.BillingResponseCode.OK.

The tricky part is getCourseChangeType. It takes (courseFrom, courseTo), but I forward them to getPlanChangeType as (courseTo, courseFrom), because that helper probably takes the target course first. I need to confirm that parameter order before relying on it. Any remaining references to SubscriptionSkus elsewhere must be updated, since the old class name goes away. A test should check that each delegate returns exactly what its underlying helper returns. It should also exercise getCourseChangeType in both directions, upgrade and downgrade, so a swapped argument order shows up.